When the current process name can't be resolved, ProcessChecker ends up with a null name, and matchesProcess then crashes with a NullPointerException for any target except "all". Instead it should simply report no match for those targets. Only "all" should still match, so process-scoped setup doesn't bring the app down.

The constructor stores currentProcessName from getCurrentProcessName(), and the comment says this is null when the reflective lookup fails. matchesProcess calls currentProcessName.equals(...) in every branch except "all". So an empty name, "main", "push" or a custom name all throw when the lookup has failed. The comment even admits the method relies on a non-null value.

I'll flip each comparison so a known value is the receiver: packageName, pushProcessName or the non-empty processName. String.equals(null) returns false, so each branch quietly reports no match. packageName and pushProcessName probably aren't null, since pushProcessName is built from packageName, but that's worth confirming. An explicit null guard at the top would also work. Reordering the comparisons keeps the method shorter and lets "all" fall through unchanged. I'll also update the comment so it states the new contract. Tests should stub a null current name and assert false for empty, "main", "push" and a custom name, and true for "all".